The car detail presenter no longer compiles against the current shared library models and navigation screens. The screen object for service companies is now capitalised, the car list the garage API returns can hold null entries, and the parameters of the edit-car request have new names. The presenter needs to build against these updated definitions again, so that users can keep editing a car's details, refreshing the chosen car and opening the service companies screen.

The presenter still imports and navigates to a lowercase `serviceCompanies` screen. It looks up the current car in `garageApi.getCars()` with `it.id`, and it builds `EditCarRequest` with the named arguments `model`, `yearNew` and `img`. Those names no longer match the library. The screen is now `ServiceCompanies`. The elements of `carList.data` are probably nullable now, since `it.id` no longer compiles. The request constructor now takes `modelName`, `year` and `image`. The other arguments (`modelId`, `name`, `ownertypeId`, `mileage`, `vin`, `color`, `engine`) keep their names.

I will make the matching edits only, with no behaviour change. I switch to safe calls `it?.id` in both `find` lookups, in the initial load and in the refresh after an edit. A null entry then compares as `null == mCarModel?.id`. That means that if `mCarModel` or its id is null, a null element could be matched. `let` or the elvis `return@onResultOrNull` would still catch this, because the matched element `find` returns is itself null. The same null-equals-null match is already possible today when both ids are null. Filtering nulls first with `filterNotNull` would be cleaner, but the safe call is the minimal change. Other code, such as the add-car flow and the car item fragment, needs its own renames against the library, so I will check them. A test should confirm that the edit request sends modelName, year and image with the right values, and that the presenter picks the car with the matching id when the list also holds null entries.